ButtonPresenter still uses the old lifecycle names attach/detach and unclear RxJava type names (d_2, h_2), plus a Function type from the j$ package. The other presenters are moving to setModel/clearModel, standard RxJava subject types and java.util.function. Left as is, ButtonPresenter no longer fits its base class or the shared presenter API. It should bind and unbind the same way as before, and getSubject should return a properly typed subject that callers can subscribe to.

Right now ButtonPresenter keeps an events field of type d_2, built with a plain constructor, and getSubject returns it as h_2. attach casts the widget to Dispatcher, calls super.attach, and then posts clickListener. detach posts null first and then calls super.detach. The same move is going on in ListenerPresenter, ObservablePresenter and FieldPresenter: each overrides setModel/clearModel, holds a PublishSubject from PublishSubject.create(), and takes java.util.function.Function. So TextPresenter and the SubjectProvider interface probably expect the new names and types too, and I need to check both. If ButtonPresenter keeps overriding attach/detach, it either fails to compile or its overrides stop being called.

I'll rename the overrides to setModel and clearModel and keep the order exactly as it is. The click listener is posted only after the super call, so the widget is already bound. The null is posted before the base class unbinds. The Dispatcher cast also stays, so a widget of the wrong type still throws ClassCastException. I'll build the subject with PublishSubject.create(), the usual RxJava 3 way and the one the sibling presenters use. getSubject will return it as Subject so the interface signature stays broad. The unclear b1_2 listener can stay as it is. Tests should check three things: setModel posts clickListener after the super call, clearModel posts null before the super call, and getSubject returns the same events instance, so a subscriber sees what gets emitted on it.